Resolving a content Uri to a file path can crash when the provider has no DATA column: one path throws IllegalArgumentException, another reads column -1. An empty cursor has the same problem. Some of these lookups also leave the cursor open, and so does the orientation lookup when it returns early. With the many document and cloud providers that don't expose a file path, this means crashes or resource leaks. The lookups should give back a null path when no file path is available, and every cursor should be closed, even on early return or on an exception.

In the first lookup, CommonUtil queries the Uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. The existing comment already says this throws IllegalArgumentException when the provider lacks the column. The code also ignores the result of moveToFirst, so an empty cursor leads to a getString failure. The second lookup calls moveToFirst before checking anything, then getColumnIndex, and reads with whatever index comes back, which can be -1. In both, cursor.close() is only reached if nothing goes wrong. The orientation lookup returns ORIENTATION_ROTATE_90/180/270 straight from inside the if block, and I don't see a close on those returns.

My plan is to switch the first lookup to getColumnIndex and guard both lookups with the same check: an index of at least 0 and a true result from moveToFirst. Only then do I read the string. Otherwise path stays null, which is what the updated comment will state. I'm not catching IllegalArgumentException. A plain index check shows the real condition and stops the catch from hiding other faults. I'll put each read in try/finally so the cursor closes every time. The orientation query gets a null-checked close in a finally too, so early returns don't leak it.

I shouldn't change the else branches where a null cursor falls back to uri.getPath(). The bigger change is that callers may now get null where they used to get an exception, so their handling of a null path still needs checking. Tests should cover three cases, ideally with a fake ContentProvider:
- a cursor with no DATA column returns null with no exception,
- an empty cursor returns null,
- a normal row still returns its path.

Tests should also check that the cursor is closed in each case, including the orientation lookup returning 90, 180 or 270.